The storage key and the backup key are both derived from the account master key. Each derivation is written out separately, with its own Mac setup and exception handling. The two copies can drift apart. The derivation should live in one shared place, and both keys should come out exactly as they do today.

StorageManager.storageKeyFrom gets a Mac for HmacSHA256 and initialises it with the master key. It then computes the MAC over the UTF-8 bytes of "Storage Service Encryption" and wraps the result in a StorageKey. It turns any GeneralSecurityException into an IllegalStateException. BackupExporter builds its backup key with the same steps over "Backup Key". The steps differ only by the label and by the StorageKey wrapping. KeyUtil already holds the static key helpers, so I'll put a single hmacSha256(key, label) there. It will keep the same algorithm name, UTF-8 label encoding and exception wrapping, so nothing changes for callers.

Both call sites then reduce to one line, and the Mac, SecretKeySpec, GeneralSecurityException and StandardCharsets imports that only served the inline code can go. BackupExporter still uses SecretKeySpec and GeneralSecurityException for its cipher, so I have to check each import before I drop it. The null master key check in BackupExporter stays where it is, before the call. A test should check that hmacSha256 returns the RFC 4231 HMAC-SHA256 vectors and that both derived keys keep their current values.